The AdParamsClickListener constructor takes eight parameters named paramAdActivity, paramString1, paramInt1 and so on. That hides which argument is which, and several share a type. I want the parameters to carry the names of the fields they fill, so callers and readers can tell the arguments apart.

Today the constructor takes an AdActivity, two groups of ints and three strings, under generic names like paramInt1 through paramInt4 and paramString1 through paramString3. It copies each one into a field with a clear name: activity, adLink, cid, adId, action, name, type, productType. Since cid, adId, action and productType are all ints, and name and type are both strings, a swapped argument compiles without complaint. The generic names give no clue when reading a call site. I will rename each parameter to match the field it sets, keeping the this. assignments so the field is still set rather than the parameter reassigning itself.

This is a rename only. The order, types and behaviour stay the same, so no caller has to change. The onClick parameters keep their generic names for now, and the same cleanup is going on in CountdownOverlay. A check that the class still compiles and builds the same fields is enough. I would still look at the call sites to confirm each passes arguments in the order the new names claim.